In `Long.formatDuration`, the minute, hour and day thresholds are written as raw millisecond literals. A reader has to work out what each number means. The thresholds should read as named time units, so the bucket boundaries are clear at a glance, with no change to the formatted output.

Right now `formatDuration` picks its unit by comparing the receiver against 60_000, 3_600_000 and 86_400_000. Those are one minute, one hour and one day in milliseconds. The function already relies on `TimeUnit` for conversion, and `DateUtils.isToday` is called nearby, so `DateUtils` is probably already imported. Its `MINUTE_IN_MILLIS`, `HOUR_IN_MILLIS` and `DAY_IN_MILLIS` constants equal those literals exactly. I'll use them rather than something like `TimeUnit.MINUTES.toMillis(1)`. The constants are compile-time values, so they read more directly and cost no call.

This is purely a readability change. The comparisons stay `<`, `<` and `>=`, and the `isMaxHour` guard is untouched, so every boundary lands where it did before. The branches after the day check aren't touched. A test should pin the edges: 59_999 gives "59s" and 60_000 gives "1m". One day minus one millisecond must not yield "d". A full day yields "1d" unless `isMaxHour` is true, in which case it falls through to the hour branch.